The ad container crashes with a NullPointerException in two places once its ad holder has been dropped from the holder store. This happens when the close button is tapped, and when show() is called after the entry has gone. Neither should crash the app. Close clicks should still reach the listener when possible, and show() should report ERROR_017 the same way it does when the ad hasn't loaded.

Both the close-button click handler and show() look the holder up again in AdHolderStore by requestId and dereference the result at once. The comment on the click handler even says it throws NullPointerException if the holder has left the store. The view already keeps its own reference in the holder field, which show() checks for null before the lookup. That reference is the fallback I want. I could require the store entry and silently ignore clicks without it. But the listener on the original holder is still the right target for onCloseClicked, so I'll try the store first, fall back to holder, and do nothing only if both are null.

In show(), a missing store entry should behave like unloaded data. That means reporting ERROR_017 through this.holder, which is known to be non-null on that branch. I'll update the javadoc to say so. Tests should cover a close click after removal from the store, which should still notify the listener. They should also cover show() after removal, which should report ERROR_017 with no crash and no activity launched. Other callers of AdHolderStore.get probably need the same check and still need a look.